The shot effect's animation update can briefly push its frame index past the last valid frame before wrapping it back to 0. Painting on another thread can catch that out-of-range value and index a frame that doesn't exist. Painting should only ever see valid frame indices.

Right now, in the timed update for `Features_shot`, each of the two animation branches counts `fi` up. When the threshold is reached, it resets `fi`, increments `freamID` in place, and only then checks it against the upper bound: 5 in one branch, 4 in the other. If it is over, `freamID` becomes 0 and `alive` becomes false. That leaves a short window in which `freamID` holds 6 or 5. A paint pass running at the same moment can read that value and index past the last frame, probably throwing or drawing garbage.

To close the window, I compute the next value in a local, wrap it to 0 and clear `alive` when it passes the bound, and write `freamID` exactly once. I'm using the same pattern as the other role and effect classes that step death frames. This is not full synchronization. It only guarantees that no out-of-range value is ever stored. A test should check that `freamID` never goes over the bound for its branch.